The place mapper no longer lines up with the instantbase `Place` model. On that model, the coordinate fields are now `latitude` and `longitude`. The type string is read through `type` and written through a type-label setter. The display text lives in `name` rather than `label`. The mapper needs to work again in both directions without changing what it produces: same ids, type handling, coordinates and geo-item overrides. Search results and place history depend on this conversion.

In `toPlace`, the mapper builds a `com.calberio.instantbase.model.Place` from the other place type. It copies the id and the type enum's name, then the address values. It copies coordinates only when both lat and lon are non-null. Finally it lets a geo item overwrite city, name, coordinates and id. `fromPlace` goes the other way. A null type string or "ADDRESS" becomes `ADDRESS` and "STOPAREA" becomes `STOP_AREA`; anything else goes through a try block. After that it copies id, label and coordinates. The model's accessors have been renamed, so the type, coordinate and label reads and writes now point at members that have changed.

I keep the mapping logic as it is and only retarget the accessors. The type is written with `setTypeLabel(isPlace.type.name)`. Coordinates go to and from `latitude` and `longitude`. The type comparisons read `place.type`. On the other side, the label is set with `setLabel(...)`, and I probably need to check why plain assignment no longer fits there. The one real semantic choice is where that label comes from. Since the model's display text is now `name`, I feed the label from `place.name`. I could keep a separate label field on the model, but that would leave two sources for the same text.

The edge cases to protect are the null-type default, the both-or-neither coordinate rule, and the geo item's id replacing the place id. A round-trip test should pin these down, checking that the label now follows `name`. I still need to look at other users of the renamed model accessors.